The whitelist content handling in the topic detail and topic list data providers uses throwaway variable names like `ttt` and `ttt1`, so it is hard to tell raw text from converted HTML or from a serialized JSON item. Give these locals names that say what they hold, so the newline-to-`<br/>` logic is easier to follow, with no change in behavior.

In the detail provider, when a topic is not pic-and-text and is on the whitelist, `topic.content` goes into `ttt`. Literal backslash-n pairs become `<br/>`, then any real newline characters do too, and the result is passed to `BBCodeUtil.bbcode`. In the other branch, each item's `jsonObject.toString()` goes into another `ttt`, the escaped `\n` sequences become `<br/>`, and the text is parsed back into a `JSONObject`. Because both branches use `ttt`, a reader cannot tell content text from a whole JSON item. I'll rename the content variable to `htmlContent` and the serialized item to `itemJson`. The list provider gets the same treatment with `rawContent`, `htmlContent`, `itemJson` and `itemHtml`, since it keeps the untouched input next to the converted string.

This is a rename only. I won't change the regexes, the `contains("\n")` guard, or which string each replace works on. In the detail provider the second replace still runs on the already-converted string; in the list provider it still starts again from the raw content. The existing comments already explain the escaping, so they stay. A test should pin the output for content with only literal `\n` pairs, with only real line breaks, and with both, plus a JSON item whose fields contain escaped newlines. It should confirm the resulting `content` strings are the same before and after the rename.